The chat room screen is missing several behaviours that other parts of the app now expect from it. Adding people from a chat should open the contact picker with the chat's current members, or the one-to-one partner, already chosen. Push-to-talk should open on this chat's channel. A chat that cannot take messages should say so in the input hint. The title should show an active sender filter and should not run under the title-bar buttons. Reloads that arrive mid-scroll should wait until scrolling stops. Without these, the features that rely on them cannot be wired up.

Today the activity keeps a little input and sync state in fields such as isAtEnabled, hasPendingSync and chatPanelText. Its upload hook, chooseFileUploadWay, simply invokes the upload callback with FALSE. Collaborators are being moved onto the activity's titleBarBinding, which is a DetailLayoutBinding, and onto view-model members such as chatTargetId and chatCategory. The binding is gaining an optional rightView for the push-to-talk button and a searchBar. The view model is gaining canStartCall, isPttOngoing and an isSending flag. What is missing is the set of room operations these pieces call into, plus a few fields the handlers read and write: whether the draft is cleared after a fast reply (true by default), whether the fast-reply strip is shown, whether the input is expanded, and the visible list range, which starts at -1.

I want each operation small and built on what the activity already has, not a second code path. The document preview check hands straight to chooseFileUploadWay, so the upload decision stays in one place. setInputExpanded writes both my field and inputManager.panelState.expanded, so the two cannot drift apart. refreshMessagesOrDefer reuses isScrolling and hasPendingSync. While scrolling, it only marks the sync as pending. Otherwise it calls chatViewModel.startLoadingChat and, when asked, posts a scroll to the end. I still need to confirm that the scroll listener picks up hasPendingSync when scrolling stops, or the deferred reload is lost.

For adding members, a group-like chat gathers userId from chatApi.getGroupMembers for the target. A one-to-one chat puts in just chatTargetId. The ids go to SelectContactsActivity as "init_contact_ids" with request code 123. I need to check that the picker reads that exact extra, and that onActivityResult already handles 123. Push-to-talk opens its activity with "target_id" and "is_group". Whether the button is offered at all is probably decided from canStartCall and isPttOngoing elsewhere.

There are several edge cases. updateVisiblePositions returns early unless the layout manager is a LinearLayoutManager. On an empty list the first visible position is negative, so the forced rebind only runs when it is at least zero and mAdapter exists. The rebound count is last minus first plus one. dismissPopupDelayed posts to mHandler and re-checks chatMenuPopup inside the runnable, because the popup may be gone by then. refreshFilterBar treats a null title as empty and appends the sender filter in parentheses only when one is set. hideTitleBarParts null-checks rightView, since not every layout has it, then hides binding.leftPanel and recomputes the margins. updateTitleBarMargins sets the content layout's end margin to actionBar.getWidth(). Before layout that width may be zero, so callers should run it after measuring. It only applies when the params are MarginLayoutParams.

The input hint uses operation_no_permission when isRestricted() holds, and clears the hint otherwise. Clearing it means no other hint is shown for an allowed chat, which I should check against the layout's default. EditorActionHandler's rename to titleBarBinding has to line up with the field name here, and the view model's renamed members must compile at every call site.

Tests should pin down several things. startAddMember should build the id list for both a single chat and a group. refreshMessagesOrDefer should only set the flag while scrolling, and should load and optionally scroll otherwise. updateVisiblePositions should never notify on an empty list and should notify the exact range when forced. refreshFilterBar should format "title (filter)" and handle a null title. setInputExpanded should keep the panel state in sync. hideTitleBarParts should work when rightView is null.